In the adapter's save-dialog click handler, two local names mislead readers. The string returned by findprojectdetails is stored as pid, although it holds project details text rather than an id. The inflated dialog layout is named view1. Rename both so the names say what they hold, to make the handler easier to follow and review. The dialog should behave exactly as it does now.

When a row is clicked, the handler builds a Dialog from the ptdialogsave layout. It looks up the project once through findprojectdetails(projectname, projectlist) and stores the result in a local called pid. The details button's listener then shows that string in an AlertDialog if it is neither null nor empty, and otherwise shows "No Details for this Project!". The existing comment already says an empty string means no project matched. So the value is descriptive text, and pid suggests an identifier that this code never uses. I'll rename it projectdetails and update the null check, the empty check and the setMessage call inside the listener. I'll also rename view1 to dialogView, since it is only the content view passed to dialog.setContentView.

This is a rename only. The conditions, the message strings, the "Close" button and the single lookup when the dialog opens all stay as they are. The anonymous OnClickListener captures the local, so it has to remain effectively final, and a plain rename keeps that true. I should check that no other local or field in the enclosing method is already called projectdetails or dialogView. No test should need new assertions. Any existing behaviour check of the details popup, for both found and not-found projects, should pass unchanged.